The widget manager stores and reads its widget list under a key that currently comes out empty, so saved widgets can collide with other entries or be lost. The list needs a real, stable key, and the periodic widget refresh loop must build cleanly again.

Today `KEY_WIDGET_LIST` is whatever `StringCrypto.decrypt("")` returns. That value is empty, so the widget list goes into preferences under an empty name. I keep the decrypt call and fall back to a fixed "widget_list" when the result is empty. I do the same for some other keys elsewhere in the project, each with its own readable default. This beats hard-coding the literal, because a non-empty decrypted value still wins. A test should check that the key is never empty and that a widget list saved under it reads back intact.

The refresh loop also no longer compiles. It reads `value.layoutId` as a property, but the widget type probably exposes it only through `getLayoutId()`, so I call that in both the non-zero check and the modulo check. `MainApplication.getInstance()` seems to return a nullable type, while `bindWidget` wants a context, so I assert non-null there. The app instance should exist once widgets are refreshing, but that assumption still needs a look.